The icon slots in `IconSlotContent` still read their tint colours by casting the theme's colour-scheme value, obtained through `composer.E(f0_2.a)`, to `d0_2` and reading fields such as `w` and `d` from it. The theme now provides that value as a `ColorScheme`, so these reads no longer match what is provided. The error icons and the add icon (both enabled and dimmed) must keep exactly their current tints and visibility behaviour. They should read colours the same way the rest of the app's screens are being moved to.

Today every tinted icon in `IconSlotContent` follows the same pattern. It reads the current colour scheme with `composer.E(f0_2.a)`, casts the result to `d0_2`, and takes a field. The error icons in the alpha-switching cases use field `w`. The add icon uses field `d`. The disabled add icon wraps `d` in `AppColors.withAlpha(0.38f, …)`. The value behind `f0_2.a` is now typed as `ColorScheme`, so the cast to `d0_2` is probably wrong at runtime, or at least it leans on field access the scheme no longer promises. The tint getters on `d0_2` now take a `ColorScheme` and return the slot's `long` colour. The fix is to cast to `ColorScheme` and pass the result to `d0_2.w(...)` or `d0_2.d(...)`.

I could keep the old cast and hope both types line up. I could also write a small local helper in this file that pulls the colours out. Neither fits well. The first keeps a cast that no longer describes the provided value. The second adds a one-off indirection that the other screens don't use. Other classes are moving to exactly this accessor form: `AddClubInfoButtonContent` for `w`, `ColoredTextContent` and `VisibilityIconContent` for `w` and `q`, `ClubFormSlots` for `d` and `q`, and `PasskeyCreateContent` for `v`. Following the same form keeps colour reads uniform and easy to search for. It also means a later rename only touches `d0_2`.

The surrounding composition structure must not move. In the add-icon branch, each side opens its own group with `composer.H` and its own key. The single `composer.v()` after the if/else closes whichever group opened. I only swap the expression that assigns `addTint`, so the groups stay balanced. For the disabled case, the accessor call goes inside `AppColors.withAlpha(0.38f, …)` exactly where the field read was, so the 0.38 dimming is unchanged. In the error cases, the alpha argument still switches between 1.0f and 0.0f on `state`, and the icon is still always emitted. Only the source of `errorTint` changes. The skipping branches that call `composer.e()` don't touch colours, so they need nothing.

The file needs an import of `androidx.compose.material3.ColorScheme` next to the existing `d0_2` and `f0_2` imports. `d0_2` stays imported because it now carries the accessor calls. Beyond this file, I need to look for any other place that still casts `composer.E(f0_2.a)` to `d0_2`. One missed site would probably fail only when that screen composes. Searching for `(d0_2)` and the fully qualified form should catch them. The snippets from other classes use both styles, so I shouldn't rely on one spelling.

One subtle point is evaluation order. The `ColorScheme` is read from the composer at the same moment the field read used to happen, inside the same group, so recomposition scoping stays the same. Each error case has its own `composerN` and `errorTintN` locals. I must keep each call on its matching composer and not mix up numbering when editing the near-identical cases.

A test should compose each error slot and check three things. The icon's tint equals the colour scheme's `w` slot. Alpha is 1 when the state is true and 0 when false. No cast failure happens. For the add icon, it should check that the enabled tint equals the `d` slot. The disabled tint should be that same colour at alpha 0.38. Toggling the enabled flag should not unbalance composer groups. A custom `ColorScheme` with distinct values per slot makes a wrong-slot mistake show up.